When the registration hub is first contacted while its security certificate is missing, registration fails as expected. But it probably keeps failing even after the certificate is put back, until the server restarts. Registration should succeed as soon as the certificate is present.

The dispatcher server started through DataRequestExecutionServer.start with the hub settings folder answers a first registration with a CaTIES_Error when the "security" subfolder is absent. That part is right. The problem is what happens afterwards. The server probably reads the certificate material once, on first use, and then keeps the failed result. So a later request never looks at the folder again, even when the certificate is now there. I want the failure to stay temporary. An unsuccessful load should not be remembered, and the next request should try again. Only a successful load should be reused. Refusing to start the server without a certificate would be the other option, but it is wrong here, because the server has to run and report the error per request.

I still need to find where that state is cached and make sure any retry does not leak partially loaded state. The test should pin down the sequence on one running server. I call ClientConfiguration.setCurrentUser(null) first. Then I move "security" aside and check that register returns a CaTIES_Error. Next I move the folder back and register again. The second response must be an OrganizationImpl, and the server is stopped in a finally block.